On the create-account OTP verification page, the collector for view-model actions handles only the error case, which it shows as a toast. Every other action, such as moving on after a correct code, is silently dropped. The code field, its error, the continue button and the maintenance banner are also not kept in step with the UI model. The page needs to react to all of its actions and reflect the full UI state, so that sign-up can actually proceed.

At present the uiModel collector sets the resend link text and the back button's click listener, but nothing in that block binds the code input, its error text, the continue button or the maintenance banner. In the actions collector, Action.ShowErrorDialog shows a long toast, and the else branch is Unit, so any other action does nothing. The comment there even says so. I'm keeping the toast for errors. Everything else goes to a page-level action handler built with the fragment, the source argument read from the bundle as LoginActivity.Source, and a null third argument. This matches how the patient-details page now passes its actions to an action handler, which probably opens the next pages directly because the login host has no navigation graph. I'm also calling a binding helper at the end of the uiModel collector, so all of the remaining widgets update on every emission.

The handler is invoked through a cast to a suspend function type. I need to check that it really implements that type, and find out what the null argument stands for. A test should check that a non-error action reaches the handler and causes navigation, that ShowErrorDialog still shows only a toast, and that an error in the UI model appears on the code field.